Every attendant that handles a server response decides success by comparing the response code against a bare literal 1. That magic number is scattered across many classes. The success code should be named once and referenced everywhere, so the meaning is obvious and a future change to it touches a single place.

Right now OrderListAttendant checks responseVO.code == 1 in both the initial load and the load-more callbacks. The same literal shows up as == 1 or != 1 in OrderAttendant, CompanyListAttendant, CashOutAttendant, EditPriceAttendant and others. Nothing explains that 1 means success except a few comments. I'll give ResponseVO a named success constant and point every comparison at ResponseVO.SUCCESS. Putting it on the response type, rather than on BaseAttendant or in a separate constants holder, keeps the meaning next to the code field it describes, and callers already import ResponseVO.

The value has to stay 1 so that no behaviour shifts. The null-data, null-records and empty-page handling in the order list is untouched. I still need to search the project for any leftover code == 1 or != 1 comparisons in files I haven't updated yet. A small test should assert the constant equals 1, and existing callback tests should keep passing unchanged.